Two problems show up when connecting to the live broadcast. First, if the server answers the connection request with anything other than a successful response, the progress dialog keeps spinning and the user never learns that something went wrong. They should see the dialog close and get an error message. Second, the listener that watches the live settings in Firebase is never detached. It keeps firing after the screen is torn down, which can trigger callbacks against a dead UI and leak the object. Tearing down the stream helper should also stop those live-settings updates.

In the connection code, the only branch is the one where the response code equals HttpURLConnection.HTTP_OK. Any other code falls through silently, and the existing comment says as much. Errors that throw are probably handled elsewhere, but a 404 or 500 leaves progressDialog showing forever. I want an else branch that mirrors what the UI needs. Since this runs on the executor thread, it has to post to the main-looper handler. There it should dismiss the dialog if isShowing() is true and call GeneralFunctionalClass.CustomErrorLayout with a connection error message. I'll update the comment on that branch so it describes the new behaviour.

For the Firebase side, CheckIfLiveStreamHasStarted calls addValueEventListener on "Banner/hbrLiveSettings" with an anonymous listener and keeps no reference to it. That makes it impossible to remove. addValueEventListener returns the listener, so I can store both the DatabaseReference and that returned listener in fields. Then destroyExecutorServiceAndHandler, which already shuts down the executor and clears handler callbacks, is the natural teardown point to call removeEventListener. I'd rather reuse this existing lifecycle hook than add a new public method that callers would have to learn about. The removal needs a null guard because destroy can run without CheckIfLiveStreamHasStarted ever being called, for example on an instance made with the no-argument constructor. If CheckIfLiveStreamHasStarted is called twice, the first listener would be overwritten and stay attached. Callers probably call it once, but that is worth checking. The Javadoc should stop saying the listener is never removed.

A test should pin down two things. A non-200 response must post a dismiss plus an error on the main thread. After destroy, a change to the live settings must no longer invoke the callback. Destroy must also be safe to call when no listener was ever registered.